Tinting the progress spinner on the consent blocker screen goes through a project-local drawable tinting helper. The spinner should be tinted white the standard AndroidX way, so that this launcher code no longer relies on the in-house utility and tints consistently across API levels.

When consent has to be requested, the launcher makes the blocker layout visible and takes the indeterminate drawable of block_progress_bar. It then tints that drawable white through ui.DrawableUtils.setTint, which is referenced by its fully qualified name and is a custom helper. What I want is for this tint to use the support-library API, which handles older platform versions, and not to depend on our own wrapper. DrawableCompat.setTint from androidx.core takes the same arguments, the drawable and a color int, so I can swap the call directly and add the import. The color lookup stays getResources().getColor(R.color.White).

Whether DrawableUtils is still used elsewhere, or is being removed alongside this, needs a look across the project. If other callers exist they should probably move too. A check should confirm the spinner still renders white on both older and newer API levels.